The fragments that set up view binding by hand are full of explicit casts that add nothing. Every lookup through `ViewBindings.findChildViewById` casts its result to the very type of the variable it is assigned to. Many uses of binding fields are also wrapped in a cast to the type the field already has. The clutter makes this long nested setup code harder to read and draws redundant-cast warnings. The wanted outcome is the same code without those casts and with no change in behaviour. The same tidy-up should apply to the other fragments that share this pattern.

In `MultiCardFragment` the view setup walks a deep chain of lookups. Each one sets `i` to the ID being looked up, calls `ViewBindings.findChildViewById(view, id)`, casts the result (to `ImageView`, `TextView`, `MaterialButton`, `RecyclerView`, `FrameLayout`, `MaterialCardView` or `LinearLayout`), and nests the next step inside a null check. Once all of them succeed, the fragment builds a `MultiCardBinding`, sets the card background and adapter, and attaches two `CardClickListener`s with indices 0 and 1. Later, in the round-continue path, it hides the secondary button and the frame layout with 8 and shows the primary button with 0. Almost every one of these sites repeats a type that the compiler already knows.

The lookup helper is probably generic and infers its return type from the assignment target, so casting `findChildViewById` to the declared variable type is redundant. On the binding side, `binding.mainCard`, `binding.primaryButton`, `binding.secondaryButton` and `binding.frameLayout` are probably already typed as `MaterialCardView`, `MaterialButton` and `FrameLayout`. If so, wrapping them in the same cast before calling `setBackgroundDrawable`, `setOnClickListener` or `setVisibility` adds nothing. I still need to check the field types in `MultiCardBinding` before dropping those casts, because a field declared as plain `View` would not compile without them.

I want to remove only the casts and leave the structure alone. I could also flatten the nested null checks into early returns, or switch to a generated `bind` call, but either would touch the ordering that keeps `i` accurate for the missing-view exception. The comments state that this ordering matters, and it is easy to break by accident. A pure cast removal keeps the lookup order, the `i` bookkeeping, the presence-only check on `R.id.timer_icon`, the `(ConstraintLayout) view` root cast, and the 0 and 1 listener indices exactly as they are. A few casts remain, such as `(RecyclerView) binding.recyclerView` and the `(MaterialButton)` on `binding.primaryButton` before `setVisibility`. Those still need a look in a follow-up once the field types are confirmed, so I am not folding them into this pass.

The edge case I care about is a layout where an ID points to a view of the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails at the same spot with a `ClassCastException`, and a missing view still returns null and falls through to the exception that names `i`. Nothing about nullability changes either, since each null check stays in place.

The same pattern appears in `SingleCardFragment`, `ScoreFragment` and `HomeFragment`, and probably in more fragments. I am applying the same edit there: lookups assigned directly, and direct calls on `binding2.cardView` and `binding2.button` in the score screen. Doing them together keeps the files consistent and clears the warnings in one pass. In each file I check that the binding fields really carry the concrete types.

Since the behaviour should be identical, tests should pin down what this code actually does. Inflating each fragment's layout should still produce a binding without throwing. A layout with a view removed should still raise the missing-view error naming that ID. Clicking the primary and secondary buttons should still route through `CardClickListener` with indices 0 and 1. After the round-continue path runs, the secondary button and the cards container should be gone, the primary button should be visible, and the continue text should be set. A clean compile with no new warnings is the first signal, and these checks confirm nothing else moved.